Copying a Product, whether from a Builder or from another Product, silently loses data. The yearly sample-quantity limit is dropped in both paths, and the copy constructor also drops the EAN and the brand-qualified display name. Copies should carry every field the source has, so that code working on a copied product sees the same values as the original.

The Builder constructor assigns fields one by one, including minQuantity, maxRabate and maxDiscountAmount, but it never assigns maxSampleQuantityPerYear. The copy constructor has the same gap. It also never copies ean or productNameWithBrand, so a copied product probably comes out with null or default values for those. The KDoc on productNameWithBrand says only the Builder constructor sets it. That field has no ColumnMapping, so the copy constructor is the only way it can reach a copy. I'm assigning the missing fields explicitly in both constructors, since that matches how every other field is handled here. The doc comment also needs to say the copy constructor sets productNameWithBrand.

I'm not changing the copy constructor's documented behaviour that series is shared by reference. That is deliberate and separate from this fix. I'm not auditing the rest of the field list beyond these gaps either, though it is worth a glance against the class properties. A test should build a Product with all of these fields set, copy it through the copy constructor, and assert the copy matches on ean, maxSampleQuantityPerYear and productNameWithBrand. A second test should check that a Builder-built product keeps maxSampleQuantityPerYear.